The hand-maintained serializer for RemoveFromCartEventProperties is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API the project depends on. The file already imports from kotlinx.serialization.encoding, but the class cannot work as a real KSerializer or plug into a Json format. Remove-from-cart events therefore cannot be encoded or decoded through the library. The serializer should be a proper kotlinx.serialization generated-style serializer. It must keep exactly the same wire shape: the same element names, order and optionality. Null currency and cart must still be omitted unless the format asks for defaults.

Right now the class implements ModelSerializer and holds a TypeDescriptor built from a GeneratedDescriptor. In serialize it opens a StructureEncoder and writes with encodeString, encodeFloat, encodeNullable and encodeSerializable. In deserialize it reads through a StructureDecoder with decodeString, decodeFloat, decodeNullable and decodeSerializable. childSerializers returns ValueSerializer instances such as StringValueSerializer and FloatValueSerializer. Only the getNullable helper from kotlinx.serialization.builtins and the Encoder import are real library pieces. Everything else is an unrelated vocabulary, so the class does not satisfy KSerializer or GeneratedSerializer.

The fix is to express the same logic in kotlinx.serialization terms. The class should implement kotlinx.serialization.internal.GeneratedSerializer, and its descriptor should be a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The structure APIs are CompositeEncoder and CompositeDecoder, which use the element-suffixed methods: encodeStringElement, encodeFloatElement, encodeSerializableElement and encodeNullableSerializableElement. Decoding uses the matching decode variants. Serializer casts become KSerializer, and the built-in string and float serializers become StringSerializer.INSTANCE and FloatSerializer.INSTANCE. I want a one-to-one translation rather than a rewrite as an annotated @Serializable class. The element indices, the lazySerializers lookups at positions 2 and 5, and the boxing of quantity through IntWrapperSerializer are all deliberate and documented in the comments. A mechanical mapping keeps them intact.

One semantic detail matters. The old default check, shouldEncodeDefaults(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. For currency the index has to be 2 and for cart it has to be 5, matching the addElement order. Otherwise a format could skip or force the wrong field. The condition keeps its shape: encode when defaults are requested or the value is non-null. The decode calls for currency, quantity and cart keep passing the current value as the previous-value argument, so a repeated element still merges. The seen bit mask and its bit assignments stay as they are.

GeneratedSerializer also declares typeParametersSerializers. This type has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning a hand-built array. childSerializers must stay aligned with the descriptor: string, float, nullable currency, string, IntWrapperSerializer, nullable cart. The nullable wrapping of positions 2 and 5 via getNullable matches how those fields are encoded.

Other serializers are moving the same way, for example the ones for Page, DisplayForm and AddToCart. They still need a look for leftover calls from the old vocabulary. PageSerializer, for instance, still calls writeObject for referrer and locale. I should also check that RemoveFromCartEventProperties.lazySerializers yields real KSerializer instances, since the casts now assume that. IntWrapperSerializer must itself be a KSerializer so it can be passed to encodeSerializableElement and decodeSerializableElement.

A test should round-trip RemoveFromCartEventProperties through Json with currency and cart both null and both present. With default settings the nulls should be absent from the output. With encodeDefaults enabled they should appear, which checks that the per-index default check targets elements 2 and 5. The test should also pin the JSON keys dyType, value, currency, productId, quantity and cart, and check that quantity survives the IntWrapper boxing. Finally it should confirm the descriptor reports six elements with currency and cart optional.